The observer that reacts to a location being picked on the home screen holds the home fragment in a local variable named `this$0`. The name says nothing about what the variable is, and it is used on nearly every line of `onChanged`, so the method is hard to read and review. The same name shows up in the other home-screen observers and click handlers. I want a plain, descriptive name for that fragment everywhere it appears. Behaviour must not change: picking a location should work exactly as it does now.

Right now `LocationSelectObserver.onChanged` casts `target` to `HomeFragment` and stores it in a local named `this$0`. It then uses that local for everything. It sets `shouldRetry`, calls `stopVpnService()`, writes `selectedLocation` on the home view model, sets the location name, and looks up the flag in `countryFlags` by the lowercase country code. If the lookup fails, it loads the flag through Glide using `vpnURLBuilder`. Finally it either calls `startActivityForResult` with request code 1 when `VpnService.prepare` returns an intent, or calls `getConfigOpenVpn`. The logic is fine. The only problem is the name: `this$0` is unclear, looks like it refers to something other than a local, and buries the fact that it is just the fragment.

I'll rename the local to `fragment`. There is nothing else called `fragment` in this method, so it won't collide. In `LocationObserver` the non-home branch already uses `fragment`, so the home branch there needs `homeFragment` instead. That is the one spot where the shorter name doesn't fit. Another option would be to inline `(HomeFragment) target` at every use, but that repeats the cast a dozen times and reads worse. One named local is the clearer choice.

The first argument to `sd.i_2.f` stays the string "this$0". Only the second argument, the variable, changes. That string is message text, and changing it could change what a failing check reports. This work is about naming, not behaviour, so the string is left alone. Everything else stays as it is: the null checks on each binding via `sd.i_2.c`, the `urlBuilder != null` branch and its else path, the `ActivityNotFoundException` logging with the "[GoFastVPN_HomeFragment]" tag, and the order of calls.

The sibling code gets the same rename. That covers `HomeLiveDataObserver` (kind 0), the home branch of `LocationObserver`, and `ConnectButtonClick`. In `ConnectButtonClick`, the aliases `this$0` and `this$02` just copy the existing `fragment` field, so I'll drop them and use the field directly. While I'm in `LocationObserver`, I'll swap the bare `8` for `View.GONE` and add the import, which makes the comment explaining the number unnecessary. Other files probably carry the same pattern and are worth a pass.

Since behaviour should be identical, a test should pin down the current outcomes. Emitting a location should set `shouldRetry` to true, stop the VPN, store the location as `selectedLocation`, and show its name. With a known lowercase country code, it should set the bundled flag resource. With an unknown code, it should go down the URL path. When consent is needed, it should start the consent activity with request code 1. When it isn't, it should request the OpenVPN config for that same location.